In the news list, the pull-to-refresh header does not collapse properly. When idle it still takes up vertical space at the top of the list, and it does not reliably shrink back after a refresh finishes. This pushes rows down and can cut off row content such as a row's publish time. The idle header should take no height, and list rows should show in full.

In MYXListView, the pull distance is shown by resizing the header. getVisibleHeight and setVisibleHeight read and write the layout params of the header root, the view handed to addHeaderView. The full height, headerHeight, comes from the params of the xlistview_header_content child instead. Probably the list takes over the header root's layout params once the header is added, so a height written there does not reliably take effect. Because setVisibleHeight(0) runs before addHeaderView, the starting collapse is especially fragile. The result is a header that shows at its natural size.

I'll keep a headerContent field and resize that child, whose params belong to the header's own layout. headerHeight already comes from the same params, so the pull logic stays on one view. The Math.max clamp at 0 stays. The tests should check that list child 0 has height 0 on first load and after a refresh completes. They should also check that a row without an image shows its time text whole.